Several Robolectric test setups each hand-build the playback service and register it for bindService in their own way. Some serve a real MediaPlaybackService, and others serve an empty binder with a fake session in its place. The wiring is duplicated and inconsistent. Tests should share one way of binding the real playback service, so that they exercise it the same way the app does.

Today MainActivityTest's setup creates a MediaPlaybackService with Robolectric.buildService and then registers its onBind(SERVICE_INTERFACE) binder for the service's ComponentName on the shadow Application. Start does the same thing inline. LibraryTestBase and PlayingFragmentTest serve a bare Binder instead and rely on a separate session to record commands. Four copies of this wiring drift apart. I'll put it in a single static helper in a test-support package that takes the application from RuntimeEnvironment, binds the service and returns the instance, so callers that want to inspect the service can keep a reference.

In MainActivityTest I'll replace the inline block with a call to that helper. The ComponentName and MediaBrowserServiceCompat imports then become unused and can go. The binding has to happen before the activity is built, as it does now, so the media browser connects on launch. The other tests switch over too. Because they now drive the real service, they probably need longer test audio and longer waits. The existing launch and open-file assertions in MainActivityTest should still pass unchanged.